The shared helpers for HTML text, scaled bitmaps and image downloads take a Context or a string as their first argument. Call sites in the podcast, player and station adapters read awkwardly because of this. The podcast adapter also types the feed URL, and the listener's URL and cached path, as nullable. A podcast's URL is its required database key, and the cached path is never null. These helpers should be called on the string or context they work on. The loaded-data and loaded-image callbacks should promise non-null values, so listeners stop handling nulls that cannot occur.

Today the podcast adapter calls fromHtml(it) on names and descriptions, loadScaledBitmap(itemView.context, path) for cached icons, and downloadImage(context, url) inside ImageDownloader. The player adapter and the station adapter do the same, the latter through loadScreenPercentBitmap(context, icon, 30, 100). Each of these works on one context or string, so they read better called on that receiver. I plan to turn them into extension functions on Context and String, and then update every call site in the three adapters. Most other callers are probably elsewhere in the project and still need a look.

The nullability is the second issue. getData, DataObserver and OnPodcastLoadedListener.onDataLoaded all take url as String?. The Podcast entity, though, declares url as a @NonNull String primary key, so nothing can actually arrive as null. onImageLoaded takes cachedPath as String?, but ImageDownloader always emits downloadImage(...) ?: "". A failure becomes an empty string, because RxJava 2 rejects null items. I tighten both callback parameters to String. Every implementer of OnPodcastLoadedListener then has to change its signature, and probably drop some null checks. RssConverter.fromString receives the URL too, so its parameter type needs checking. Widening it is not required, but it may be worth narrowing it as well.

I could leave the helpers as they are and only fix the types. But the two adjustments touch the same call sites, and doing them together keeps the adapters consistent. I also make ImageDownloader an inner class like ImageObserver and DataObserver. It only uses the context and url it is given, so this is a matter of consistency, and I'll confirm it still compiles the same way.

Some behaviour must stay exactly as it is. A failed download still hands the listener an empty path. Null bitmaps from loadScaledBitmap still leave the current icon untouched through the ?.let. Nullable name, author and description still go through ?.let, so a missing field sets the TextView to null instead of crashing. In the player adapter, chapter.title and descirption are non-null and are converted directly. The station adapter keeps its "" fallback for a missing icon and its 30 and 100 arguments.

A test should show that rendering is unchanged. A podcast row with HTML in its name should still show the plain text, and a row with a cached image should still get a bitmap. After a feed loads, the listener should receive the podcast's URL and a parsed holder. A failed image download should deliver an empty path and leave the icon as it was. The Robolectric helpers for launching the app and waiting on the main looper should make an end-to-end check through the podcast list practical.